The choice-question screen loads answer option images through an import and call chain whose names are unclear and that nobody can follow or maintain. Answer images should still load into the option icon the same way, but through readable, standard image-loading calls.

In ChoiceQuestionFragment, when an answer has an image, the code sizes holder.iconImage and then loads answer.image.url through a chain on u78b, imported from ir, with methods named Oooo00o, OooOo0O and OooOO0o. From the call shape it is probably a with/load/into image-loader sequence, but the names say nothing. The project already shows the same kind of cleanup elsewhere: WordCardPlayService swaps unclear media-session calls for setSessionActivity, setActions, play, stop and getState. So I'm doing the same here by calling Glide.with(activity).load(...).into(holder.iconImage) and importing com.bumptech.glide.Glide in place of ir.u78b.

I still need to check that Glide is a declared dependency, and whether other fragments use the ir.u78b import and should change too. Behaviour should stay the same: the layout params and the click listener on iconImage don't change. A check should confirm that an option image still appears at the computed height and that tapping it still opens the click handler.